The follow/requests screen calls its list adapter, RecyclerView and GridLayoutManager through single-letter methods such as c(), a(), e(), j() and H(). These are not the names the RecyclerView API exposes, so the screen's list refresh and load-more paging are unclear to read and probably do not build against the support library. I want this screen to use the regular, named RecyclerView calls, so the user lists refresh when entries are removed and the requests list keeps loading further pages as the user scrolls, just as intended.

In FollowUserActivity, every place that changes the list (filtering users out, showing network users, showing requests, and removing an entry after an action on a target user) ends with adapter.c(). showRequests attaches the paging listener with binding.resultsRv.a(scrollListener). In onScrolled, the listener reads gridLayoutManager.e(), j() and H() into visibleItemCount, totalItemCount and pastVisiblesItems. From the way they are used, these are clearly meant to be notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The unclear names hide that meaning, and probably no public method by those names exists on these types.

I map each call one to one onto the named method and leave the control flow alone. In the removal loop I could use notifyItemRemoved(i) for a finer animation. But a full notifyDataSetChanged keeps behaviour identical to today's intent and doesn't change what the visibility toggling on resultsRv and closeImage sees afterward, so I keep it. The paging math stays the same: the load triggers when visible plus first-visible reaches the total, guarded by loading and lastPageReached. The comment notes that the scroll listener is only attached in showRequests. I don't widen that here, though it probably deserves its own look. The same renaming is needed across the other screens and fragments (NetworkProfileActivity, HashtagsFragment, NetworkProfileFragment), so the project compiles as a whole.

A test should check three things. Scrolling the requests grid to its end should request the next page once and not again while loading. Removing a user should refresh the grid and switch to the empty state when the list becomes empty. The network-users view should render its list after setAdapter.